The Javadoc comments on the search and captions tests open with internal labels like "J5:" and "J4:". Outside whatever planning scheme assigned them, these labels mean nothing and will go stale. Each comment should plainly state the behaviour its test checks, with the labels gone.

In QuoreSearchTest, the comment on typingFiltersAndClearingShowsPlaceholder and the comment on cardCopyPutsCaptionOnClipboard both start with "J5:". The comment on categoryListsItsCaptionsAndCopies in QuoreCaptionsTest starts with "J4:". The rest of each sentence already says what the test checks: filtering captions without regard to case and showing the placeholder once cleared, Copy putting the caption on the clipboard with a success toast, and key 2 listing the Cool Captions. The prefix only points to a tracking scheme the code doesn't define. Its meaning is unclear to a reader, and it won't be updated when plans change.

The simplest fix is to delete the prefix and keep the rest of each sentence word for word. Rewording the comments would widen the change for no benefit. This only touches comments, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar labels and still need a grep.